The Bluetooth-service and lock/unlock tests check the main screen's status hint by reading the text of the hint view directly. That text can be set while the view is hidden, so the tests pass even when the user sees nothing. The checks should assert what the user actually sees.

Today BluetoothServiceTest and LockUnlockTest each cast main.findViewById(R.id.user_status_hint) to a TextView and compare its getText() with a string resource. That only proves the text was assigned. If the hint view is gone or invisible, or sits under a hidden parent, the assertion still passes. Both tests extend PairedCar, so I'll add a static helper there that returns the hint's text only when isShown() is true and null otherwise. isShown() is the right test rather than getVisibility(), because it also covers hidden ancestors.

Returning null for a hidden hint keeps each call site a single assertEquals. When the hint is hidden, the expected string fails to match null, and the failure message says why. Both tests switch to the helper and drop their TextView import. PairedCar gains that import. The tests should still pass, which pins down that report_the_loss and close_status_hint are visible as well as set. Whether isShown() holds for the Robolectric-built MainActivity here still needs a check.